Request types such as "LastMessage" and "QuestionList" in PushMessage are typed as string literals at each call site. HttpTask does the same with bare numeric message codes, and the app id is a bare literal as well. A typo in any of these compiles fine and then quietly routes a request wrong, and the meaning of each value is hard to follow. The wanted outcome is a single shared definition that every caller refers to.

In PushMessage there are two hard-coded type strings in the HttpContent calls. One is "LastMessage", built with the formatted last-update time. The other is "QuestionList", built with the params array of userId, -1, -1. Whatever dispatches on these strings has to match them exactly. Nothing checks that at compile time, so a misspelling only shows up as a request that does nothing. HttpTask also uses the handler message codes 10 to 15 as bare numbers, and the same kind of fix is going in there and in the other senders.

My plan is to reference shared constants in HttpConst instead of writing the literals, keeping each one's existing value. Reusing the same HttpContent constructor keeps this a pure renaming with no change in behaviour. The one thing to confirm is that HttpConst.LAST_MESSAGE and QUESTION_LIST hold exactly "LastMessage" and "QuestionList", because the routing probably still compares string values. PushMessage also needs the import. A small test should assert that each constant equals its old literal, so the refactor cannot drift from what the handler table expects.